The delete-confirmation buttons in the file browser set their background colour with a bare decimal literal, 16777215. A reader cannot tell which colour that is without converting it. It should read as a recognisable RGB value, and the buttons must look exactly as they do now.

In FileBrowser, the "Yes" and "No" IconButtons in the delete-confirmation alert both get their background from Color.rgb(7, 7, 16777215). That third argument is a packed 24-bit colour written in decimal. Nobody reading the code can see that it is white. The alert message just above it uses Color.white(), so the mismatch in style makes things worse. Other places in the project use the same decimal habit for colours, for example 16777215 in the browser form and archive dialog, and 6749952 for a green border elsewhere, and those are being converted to hex too.

I am writing the value as the hex literal 0xFFFFFF. It is the same integer, so behaviour is unchanged and the call still takes three arguments. I considered swapping in Color.white(), but that would change the call shape, and I am not sure what the two 7s mean for Color.rgb. The hex literal is the least risky option. A test only needs to confirm that both buttons still get the same background as before.